Callers in the message module have no shared way to decide whether a notification should fire, or to get an installed app's launcher icon by package name, either as a resource id or as a bitmap. Each caller ends up rebuilding that logic. We want these available as common helpers in the message utilities.

MessageUtils already holds isWifiConnected and getPackageIcon, so the new helpers can be thin wrappers over existing code. The notify decision follows the rule that pictures are fetched on their own, with auto-image on, only over WiFi. shouldNotify therefore just returns isWifiConnected, and I keep it a separate method so the rule can change later in one place. For the small icon, the notification builder probably needs a resource id rather than a bitmap. I read ApplicationInfo.icon through the PackageManager and return 0 when the package is missing, catching broadly so callers never see NameNotFoundException. getAppLogo delegates to getPackageIcon and documents its null return.

Alongside this, FileUtils gains a reader for text files in the friend-message folder, which callers will probably use together with these helpers. Tests should pin down that shouldNotify follows the WiFi state, that an uninstalled package gives 0 and null, and that an installed one gives a non-zero id.